The ticket DAO implementation is hard to read and maintain. It refers to library types and methods through unclear names: single-letter packages, a query class with a factory called `a`, and a statement whose binding and execution calls are all overloads of `a` or bare letters. The Ticket DAO interface, the repository and the view model now expect `io.reactivex.Flowable`, so the implementation should match them.

It should use the standard Room, SQLite-support and RxJava types and method names. Behaviour must not change: the same SQL, the same bind positions, the same null handling and the same transaction and release pattern.

Today TicketDao_Impl is built on a `Database`, an `InsertionAdapter`, an `EntityDeleteOrUpdateAdapter`, a `SharedSqlStatement`, a `SqlQuery` and a `SupportSqliteStatement`. All of these come from packages named `a.o` and `a.p.a`, and the reads return a `Flowable` from `d.a`. Every bind call is `stmt.a(...)`, so its meaning depends entirely on the arguments. One argument means bind null. An index with an int getter means bind a long. An index with a String getter means bind a string. Execution is `_stmt.n()`, query acquisition is `SqlQuery.a(_sql, count)`, release is `_statement.b()`, and reactive wrapping is `FlowableQueries.a`. The logic is sound, but a reader has to work out each overload from types alone. The TicketDao interface, DbRepository and DbViewModel now use `io.reactivex.Flowable`, so this class has to return that type to compile against them.

The fix is a faithful rename to the public API these calls stand for. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable` and `SupportSQLiteStatement`. On the statement and query, that means `bindLong`, `bindString` and `bindNull`, with `executeUpdateDelete` replacing `n()` and `release` replacing `b()`. I am deliberately not rewriting the queries, the bind order or the transaction structure. The comments already pin positions 1 to 17 to the column lists and position 18 to the WHERE key, and that contract should survive untouched. I also keep the generic parameters on the adapters (`EntityInsertionAdapter<Ticket>` and so on). ShowDao_Impl holds raw adapter fields under `@SuppressWarnings("unchecked")`, but I see no reason to copy that here.

The risky part is choosing the right method for each overloaded `a`. The unconditional calls are the int getters: ticketId, id, event_id, location_id and status, plus the WHERE key at 18. Each of these becomes `bindLong`. Every null-checked field is a String getter, so its else branch becomes `bindString` and its null branch becomes `bindNull`. This must be identical in the insert bind and the update bind, which share the position order. In `deleteItem`, the id goes through `bindLong` before `executeUpdateDelete`. In `deleteAll`, nothing is bound before execution. In `getItem(String)`, a null code still goes to `bindNull`, which matches no row. I also keep the order around the transaction: acquire before `beginTransaction`, release in `finally` after `endTransaction`. The release in `finalize` stays as the only place the query is returned.

Several other files have to move with this one. These are ShowDao_Impl, the TicketDao interface, DbRepository and DbViewModel, where the view model now extends `AndroidViewModel`. The Room database class, any other DAO implementations and the subscribers that consume these Flowables probably use the same unclear names, and they still need a look.

The build needs the Room, SQLite-support and RxJava 2 artifacts that provide these packages. I still need to check the Gradle setup for the Room RxJava integration that supplies `RxRoom`.

A test should run against an in-memory Room database and pin down several things:
- Inserting a ticket with ticketId 0 gets a generated key.
- Null string fields round-trip as null.
- An update overwrites every column but leaves ticketId as it was.
- `deleteItem(int)` removes rows by `id` rather than `ticketId`.
- `deleteAll` empties the table.
- `getItem(String)` with null emits no ticket.
- `getItems()` re-emits after a write to `tickets`.